Profile name validation accepts a literal pipe character as valid, so names like "a|b" pass. Names containing a tab or other non-space whitespace are also reported as fine instead of being rejected for whitespace. Both should fail with the right validation result.

The character class in `hasIncorrectChar` is written as if `|` meant alternation, but inside square brackets it is just another member. So the pipe itself counts as an allowed character and never triggers INCORRECT_CHAR. I'll drop the separators and list the ranges and characters directly. Inside the class, `.` is already literal, so the allowed set otherwise stays the same: Hangul from ㄱ to 힣, ASCII letters, digits, `\s`, underscore and dot.

The second problem comes from `\s` being allowed by the regex. A tab or newline gets past `hasIncorrectChar`, and then the WHITE_SPACE branch only checks `contains(' ')`. Such a name can then reach DONE if it is 15 characters or fewer. I could remove `\s` from the class, but then whitespace would be reported as INCORRECT_CHAR instead of the more specific WHITE_SPACE. So I'll keep the class and switch that branch to `any { it.isWhitespace() }`.

Tests should check that "a|b" gives INCORRECT_CHAR, and that "a\tb" and "a b" give WHITE_SPACE. A name like "a_b.c" should still give DONE, and empty input should still give EMPTY.